When I open one of two favourited articles and the pager preloads the other, the newest-comment preview on the neighbouring page is wrong or missing. It comes from the current article, not the neighbour's own comments. Each page should show its own article's newest comment.

Right now the comment callback looks up the view with viewpagerAdapter.getView(currentIndex) and then calls initCommentData(). That method also works from currentIndex, and it reads newsContentObj, which belongs to the current page. When the pager preloads a neighbour, its comment query comes back with a pos that differs from currentIndex. The result then lands in the current page's layout, or it shows the current article's comments. The neighbour's next_to_comment block never fills with its own data. The callback already knows pos, so I will pass it through. initCommentData(pos) should get the view for pos and read sourceNewsList.get(pos) in place of newsContentObj. The refresh-button branch should also use the view at pos, so a failed query for a neighbour offers its retry on the right page.

The existing bounds check compares currentIndex, not pos, against getCount(). I should probably look at whether that still guards this correctly. I will add a test in MyArticlesTest for this. It opens the first of two favourites and waits for page 1 to load. Then it checks that page 1's next_to_comment is visible and that the comment name is the first server comment whose NewsId matches the other article.